Several local variables in the settings presenter have names that say nothing about what they hold: a spannable message called `ss`, a view binding called `b`, and switches both called `compat`. Anyone reading the auto-interval dialog, the rating dialog or the keep-screen-on and launch-on-boot setup has to trace each one back to its definition to know what it is. Please give these locals descriptive names, and drop any alias that adds nothing, so the code reads on its own. Behaviour must stay exactly the same, including the order in which switch listeners and state are set.

The presenter builds several dialogs and switches using throwaway local names. In the auto-interval dialog, the message is formatted by replacing `%1$s` with "5 min ~ 1 hour". It is then wrapped in a `SpannableStringBuilder` named `ss`, given a `ForegroundColorSpan` in `R.color.highlight` from `start` to `start + 14`, and passed to `MaterialDialog.Builder` as content. In the rating dialog, the custom view is bound with `InfoPanelBinding.bind(view)` into `b`. Through `b` the code tints the compound drawable at index 2 of `valueText` and wires `icon`, `titleText` and `subtitleText` to the later, feedback and review handlers. `initKeepScreenOn` and `initLaunchOnBoot` both alias a switch from `binding` as `compat`.

None of this is broken. The cost is in reading it. `ss` and `b` carry no meaning, and `compat` names the widget's class rather than its role. The same name is also used for two different switches in neighbouring methods. This is purely a naming cleanup, so the fix is to rename and nothing else.

For the spannable I'll use `highlightedMessage`, because the point of the object is that part of it is highlighted. For the binding, `panel` fits, since it is an `InfoPanelBinding`. In `initLaunchOnBoot` the alias is used four times in a row: clearing the listener, setting checked, jumping drawables and reattaching the listener. Keeping a local there is worthwhile, so I'll rename it `launchOnBootSwitch`.

In `initKeepScreenOn` the alias is used once. The next statement already goes straight through `binding.keepScreenOnSwitch` for `jumpDrawablesToCurrentState()`. So I'll drop the local and call `setChecked` on `binding.keepScreenOnSwitch` directly, which makes the method consistent with itself. If that removes the last use of the `SwitchCompat` type in this method, the import is still needed by `initLaunchOnBoot`, so imports don't change.

I have to be careful about the order of calls, because the comments depend on it. In keep-screen-on, the checked state is set before any listener is attached, so loading the screen writes nothing and tracks nothing. In launch-on-boot, the listener is nulled first, so that restoring the switch after a denied permission doesn't re-enter `onLaunchOnBootChanged`. Renaming leaves the statements in place, so both hold.

One scoping detail: inside the rating click lambdas, the parameter `view` shadows the outer `view: View?`. I'm not touching those lambdas beyond the receiver name, so the shadowing stays as it is. I'll leave it rather than widen the scope of the change.

Since behaviour is unchanged, no new test is strictly required. Existing tests, if any cover this presenter, should pass untouched. Two things are worth pinning down if tests exist. First, initialising the launch-on-boot switch does not invoke `onLaunchOnBootChanged`. Second, initialising keep-screen-on reflects `Settings2.getKeepScreenOn()` without writing back. A compile is the main check that every reference was renamed consistently.